The vertical ruler view does not start on the value passed to setDate once it has been laid out. The first size change overwrites the offset and puts the ruler at half its height. The drawing also jumps by half a row whenever the offset happens to equal half the height. If setDate is called again with a different number of entries, the scroll limit stays stale. On release, the last bit of finger movement is dropped, and the velocity tracker is never released. The ruler should show the chosen value after layout and after resizes, and scroll and settle consistently.

Today setDate computes mOffset as -value*(mHeight/mTotalLine) and stores mValue, but it leaves mMaxOffset alone. onSizeChanged then sets mOffset to -(mHeight/2) without regard to mValue, so the chosen value is lost on the first layout. onDraw makes up for that start position with a special case: it shifts every row up by half an item unless |mOffset| equals half exactly. That is why the start looks aligned, but any offset that lands on -half while scrolling draws half a row off from its neighbours. mMaxOffset is only computed in onSizeChanged, so a later setDate with a different data length keeps the old limit.

My fix is to make onSizeChanged recompute the offset from mValue for the new row height, the same formula setDate uses. Then the half-row shift in onDraw can apply always, since row i is centered on half when mOffset is -i*itemHeight. I am not keeping the -half start and patching setDate around it. That would keep the special case, and the visible jump along with it. setDate also recomputes mMaxOffset. Before layout mHeight is 0, so both values come out 0. onSizeChanged fixes them, because it returns early only when mTotalLine is 0, and zero sizes keep the previous dimensions. Row height uses integer division, so with 600 px and 12 rows a value of 3 gives -150 and mMaxOffset is -550.

In the touch handling, ACTION_UP and ACTION_CANCEL call countMoveEnd without updating mMove. The movement between the last MOVE event and the release is probably ignored. I set mMove to mLastY - y first. After countVelocityTracker has used the tracker, I recycle it and set it to null. The view teardown that already clears bitmaps and paints should recycle it too. I still need to check that the place that obtains the tracker does so when it is null, or the next gesture will fail.

A test should pin down several things. setDate(12 entries, 3) on a 600 px view should give offset -150 both before and after onSizeChanged. A resize should keep the same row centered. mMaxOffset should follow a new data length. A release after a move should include the final delta. Several gestures in a row should run without tracker errors.